When the reward screen is left, its countdown timer keeps running in the background. It keeps ticking against an activity that has stopped, and each return to the screen can start another timer on top of it. The single-thread executor used for the startup network call also stays alive after its one job. The screen should leave no timer or background thread behind once it stops.

Right now the countdown is built as a local `OpenRewardTimer openRewardTimer` in the branch that sets `endTime` and starts it. Nothing keeps a reference, so `onStop` has no way to cancel it. It saves the prefs and returns while the timer goes on holding `OpenRewardActivity.this`. If that start path runs again when the user comes back, a second timer ticks next to the first. I'll make the timer a field so `onStop` can cancel it and set it to null. The null check covers the branch where the timer ended and was never started. Clearing the field means a later restart begins clean. The stop-time save of `millisLeft` and `endTime` stays as it is, so resuming still works from saved state. I still need to check that the restart path really runs again after a stop and not only in `onCreate`.

Separately, `networkExecutor` runs one `l_2` task and is then dropped without shutdown, so its thread lingers. Calling `shutdown()` right after `execute` lets that task finish and then ends the thread. A test should stop the activity and confirm that no further ticks arrive and that the timer field is null.